The calendar event details screen no longer compiles or runs alongside the rest of the calendar code. Its discard-confirmation callback doesn't match the dialog's current interface. The fragment transaction calls methods with unclear names, and the screen still relies on DataBindingUtil, which the calendar screens are moving off. The screen should build again, host the event details fragment, and keep its discard confirmation.

Right now onCreate gets its binding from DataBindingUtil.setContentView with activity_event_details. The discard dialog's builder is given an anonymous ICalendarDialogActions with onNegativeActionPressed and onPositiveActionPressed. displayFragment calls s(...) and k() on the transaction, and I can't tell what those names mean. The confirmation dialog now declares its own nested ActionCallback with onPositiveAction and onNegativeAction, so the callback object has to implement that and rename its overrides. I'm keeping the bodies unchanged. The button-to-action mapping, where finish() sits under the negative action, deserves its own look later. The transaction should use plain replace on fragment_host and then commit.

For the binding I'm using ActivityEventDetailsBinding.inflate(layoutInflater) and passing its root to setContentView. That matches how CalendarFragment, CalendarPagerFragment and CalendarDayEventsFragment now inflate their bindings. I'm not keeping DataBindingUtil here because the sibling screens are dropping it. I'm also not writing findViewById calls in the activity, since the binding class already exposes root and eventDetailsImgBack. The import of DataBindingUtil goes away. Other users of ICalendarDialogActions probably need the same switch. A test should check three things: launching with an "event" extra shows the details fragment in fragment_host, the back press shows the dialog, and each dialog button dismisses it and triggers the matching callback.